Call sites that build or cast Compose dimension and alignment values go through short, unclear alias names such as b0.f_2, b0.c_2 and androidx.compose.ui.f_2. Someone reading them cannot tell that these are Dp, Density or Alignment.Vertical. The aliases should go away, and every caller should name the real ui-unit and ui types directly. Behaviour must not change.

In SwitchLambda, branch 8 wraps a lerp between D0.d and D0.e, driven by the C0_2 target, in b0.f_2. Branch 17 wraps 8f or 0f, depending on whether b0() is positive, in the same alias. b0.f_2 is only a typealias for androidx.compose.ui.unit.Dp, so the fix here is to import Dp and construct it directly. The values stay as they are. The cast targets and argument order also stay the same, so both branches still return the same boxed Dp.

I am deleting the aliases themselves rather than keeping them next to the new names. If they stay, new code can keep picking them up. Because f_2 has two meanings, Dp in package b0 and Alignment.Vertical in androidx.compose.ui, leaving them in place invites confusion. Deleting them means every user has to move in the same step. That includes ButtonComponents, BorderedSurface, ContentLambda, S_2 (which also uses Density), the UiHelpers and CheckboxRow alignment parameters, and the other files that use the f_2 alias. The compiler will flag any call site I miss. The extension O and j_2 in b0 stay. A build plus existing UI tests should show no change in the computed values.